The navigation routes do not agree on the method names of the shared `ResultItem` contract. The signup username screen overrides single-letter methods (`m` through `x`) while other routes use their own, different descriptive names. This screen should implement the same descriptive contract that the other routes are moving to, such as `getVersion`, `getRoute`, `getThemeMode`, `isModal` and `hasTopBar`. That makes it readable and lets it compile alongside the rest. Its behaviour and return values stay the same.

Right now `SignupUsernameScreen` overrides twelve methods whose names are unclear: `m` returns "1", `n` and `w` take a Bundle and return null, `o` returns `analyticsEnabled`, `q` returns the transparent background, `r` returns `LaunchMode.DEFAULT`, `u` returns the theme, and `x` returns "/userNameSignup". The other routes are being moved onto one naming scheme: `getVersion`, `getTitle`, `getSubtitle`, `hasTopBar`, `hasBottomBar`, `isModal`, `isFullScreen`, `keepScreenOn`, `getBackgroundStyle`, `getLaunchMode`, `getThemeMode`, `getRoute`. So this screen has to follow. I match each method by its signature and return type. `o` returns the boolean flag, so it becomes `hasTopBar`. `u` returns a `ThemeMode`, so it becomes `getThemeMode`. `n` and `w` become `getTitle` and `getSubtitle`. I don't add any wrapper methods that keep the old names, because the interface itself is changing.

There is also a type problem. The `color` field is declared as `ThemeColor`, yet the method that returns it is typed `ThemeMode`. I retype the field as `ThemeMode` and drop the `ThemeColor` import. The static initializer still needs a look so that what it assigns to `color` really is a `ThemeMode`. The comment in `getRoute` still refers to `n` and `w`, so it probably should name `getTitle` and `getSubtitle` instead. A test should check that the renamed methods return the same values as before: version "1", null title and subtitle, route "/userNameSignup", `hasTopBar` equal to `analyticsEnabled`, and `getThemeMode` returning the `color` field.